The data-binding classes hard-code the number 14 as the presenter's binding id in setVariable and notifyPropertyChanged. If the BR ids shift, for example when a binding variable is added or renamed, presenters silently stop binding. The bindings should use the real presenter id so they keep working.

In UserCareerActivityBinding, setVariable compares variableId against a literal 14 before casting to UserCareerPresenter, and setPresenter calls notifyPropertyChanged(14). The 14 only holds while the generated BR class happens to assign presenter that slot. Once another variable sorts into the table the id moves. setVariable then returns false for the presenter, and change notifications go out under the wrong id. Nothing fails at compile time. The same literal sits in many sibling bindings, so I am fixing them together.

The fix is to import me.oblato.fizz.BR and reference BR.presenter in both places. I prefer that over keeping a local constant, which would drift just the same. Comments that explain "14 is the presenter id" become redundant and should go. A test should set the presenter through setVariable(BR.presenter, …) and check that it returns true. It should also check that an unrelated id is still refused.